FirstWithdrawTaskView no longer builds after the shared helper classes and the achievement dialog were reorganised. After a first-withdraw reward, the coin dialog should still appear, and continuing from it should still open the withdraw screen, matching how the lottery flow now behaves.

The view still imports TextFormatter from calmevex.text and DeviceChecker from calmevex.device. The neighbouring listeners now take TextFormatter from calmevex.util, so this file has to follow, and DeviceChecker should come from calmevex.utils. That package is spelled differently from calmevex.util, and I need to keep it that way. In the reward branch, the view calls LYGameTaskManager.showAchievementDialog with the four-argument form (context, 1, false, callback) and overrides onClose. AchievementDialog.AchievementDialogCallback now declares only onConfirm, so that override cannot compile. TaskAnimatorListener also uses showAchievementDialog as a three-argument call. So the four-argument form with the simplified-style flag probably has to go through showSelectionDialog, and I still need to check that method's signature in the manager.

The behaviour changes a little. AchievementDialog dismisses on either button but calls onConfirm only for the confirm button, so showWithdraw now runs only when the user taps "去提现", not when they close the dialog. I keep refresh() before the dialog so the balance is current. A test should check that confirming opens the withdraw screen, that closing does not, and that with the flag false the description line is shown.